Two bugs in the game. First, an enemy projectile that has already struck an enemy in the collision loop can still go on to hit the boss or the player in the same pass, so one shot lands more than once. Second, the status screen shows a weapon name based on the game mode rather than the item the player is actually holding in that slot. Both should reflect what really happened or is equipped.

In the projectile collision loop, each movObj[i] is first checked against enemies. If one is hit, the projectile is marked destroyed and we break out. After that, the boss check and then the player check run regardless. The boss branch tests boss01 state, action 6 and leg-area intersection, and the player branch sits in its else-if, but neither one looks at movObj[i].IsDestroy(). So a projectile spent on an enemy can still damage the boss, or failing that, the player. The simplest fix is to add IsDestroy()==false in front of both conditions. I could restructure the loop to skip to the next object with a continue, but the guards are local and keep the existing else-if shape. I'll also extend the comment on the boss check. A test should pin down that one projectile overlapping an enemy and the boss, or an enemy and the player, damages only the enemy.

On the info screen, the weapon-name switch uses gameMode directly. It should use the item the player holds for that mode, player.GetItem(gameMode), so the case values map item ids to names. I should check that GetItem returns values matching the existing cases.